Several list adapters (chat, ride orders, on-demand service orders, home categories) restore a row's stored default margins by passing the four margin fields out one by one. This repeats the same verbose call in each adapter and invites mistakes such as mixing up the order. Restoring the saved defaults should be a single, short call that all these adapters share, with no change in behaviour.

In AdapterChatting's bind, each holder keeps a defaultMargins params object. When position is 0 the bubble (tvUserChat or tvChatWith) gets a top margin of _10sdp. Otherwise the code calls CommonUtill.setMargins with defaultMargins.leftMargin, topMargin, rightMargin and bottomMargin written out across two lines. The same four-argument unpacking appears in AdapterOrderListOfRides, AdapterOrderListOfOnDemandService and sp_AdapterHomeCategory. The code itself points to an answer: every caller already holds a MarginLayoutParams. So I'll add a CommonUtill.setMargins overload that takes a View and a ViewGroup.MarginLayoutParams and forwards its four fields, in left, top, right, bottom order, to the existing int version. Copying the params onto the view would be a riskier alternative, because it could share or replace the view's own params object.

The first-row branches keep the explicit int call, since they use computed dimensions. Every adapter that unpacks defaultMargins switches to the new overload in the same change. Behaviour must stay the same, so a test should check that the overload applies all four margins to the right sides, especially that top and bottom are not swapped. It should also check that a recycled non-first row gets its defaults back after it was shown at position 0.